The callback the player-setup screen uses when adding a player has misleading names. It is called WordListener, with onWordAccepted and onWordRejected. What those methods actually do is start a camera capture or open the gallery to pick a photo for a new player. Anyone reading the code is misled about what the callback does. The names should describe taking a photo versus picking one.

Today SpySetActivity implements WordListener. Its onWordAccepted stores pendingName and fires ACTION_IMAGE_CAPTURE. Its onWordRejected stores pendingName and opens ACTION_GET_CONTENT for images. On the other side, ConfigDialog calls onWordAccepted from its camera button and onWordRejected from its album button (pa_album). In both cases it passes either the untrimmed text or null for blank input. The "accepted/rejected" wording has nothing to do with this behaviour. It reads like a vocabulary approval flow, which is probably where the interface came from.

I could keep WordListener and just rename its methods. But the type name would still suggest words. So I'm introducing a dedicated PlayerAddListener with onTakePhoto and onPickPhoto, and switching the setCallback parameter and field type in ConfigDialog. Behaviour stays identical: same arguments, same null handling, same intents and request code.

What else needs a look: whether any other class still implements or references WordListener, and whether it should be deleted or left for a genuine word-related use. This is a rename, so compilation is the main check. A test should confirm the camera button still reaches the capture path and the album button the gallery path, each with the blank-to-null name.